The car order list fragment still reads the booker/search category from its host CarOrderActivity by the old accessor name. The order activities probably now expose it as getOrderCategory, so this call no longer matches. The fragment must keep sending the same search category in its list request and giving the same booker mode to its adapter.

CarOrderListFragment asks CarOrderActivity for the category in two places. When it builds the list request, the value goes into orderRequest.setSearch_category, next to the order type. When a page loads, the same value goes to adapter.setBookerMode. Both calls use getSearchCategory, which probably no longer exists on the activity under that name. The OrderSearchActivity branch calls its own getSearchCategory, and I leave it alone.

I could add a getSearchCategory alias back on the activity. But the train, hotel, airline, dining and takeaway fragments all move to getOrderCategory, so I follow them and keep one name across the order activities. I still need to check that getOrderCategory on CarOrderActivity returns the same value the old accessor did. If it does, the request field and the adapter's booker mode stay the same.

A test should build the fragment under CarOrderActivity and check two things: the request's search_category equals the activity's category, and the adapter gets that same value as its booker mode. Under OrderSearchActivity, the booker mode should still come from that activity's getSearchCategory.